The background event-polling thread keeps reporting itself as connected after the server stops answering, so anything that checks the connection state gets a stale answer. It also keeps polling with whatever login token it had when it started, so a token that is renewed later is ignored. Polling should report connectivity loss and always use the current token.

PullNotificationThread runs its polling loop on its own thread. Other threads read and change fields like abort, connected, currentPollInterval and lastUserActivity, but these are plain fields. That means the JVM does not guarantee the polling thread ever sees those writes. A caller setting abort, or recording user activity to shorten the interval, might never take effect. I'll make those four fields volatile. They are primitive flags and timestamps written as whole values, so volatile visibility is enough and I don't need to widen the synchronization. The handler for ConnectivityException logs and then retries, but it never clears connected, so the flag stays true across outages. I'll set connected to false there, before the retry wait.

loginToken is a field holding a value captured earlier, and pollAndHandleEvents keeps using it. If the token is refreshed elsewhere, the poll still sends the old one. The simplest fix is to re-read it from LoginTokenProvider.get() at the start of each synchronized poll, rather than adding a setter someone has to remember to call. Whether the provider can return null or an empty token still needs a look. A test should check that connected becomes false after a ConnectivityException, and that a token changed between polls is used on the next request.